The transaction-confirmation dialog no longer builds: the PNG width and height on the transaction info's display characteristics are now boxed numbers rather than plain ints, so the image view sizing calls reject them. PNG confirmation content must still appear at exactly its declared size.

For PNG content, the dialog decodes the bytes into a bitmap. It then pins the ImageView by setting max and minimum width to tcDisplayPNGCharacteristics.width, and max and minimum height to its height. The comment says those characteristics must be set for PNG content. The width and height fields have probably become a wrapper type such as Long, and the ImageView setters take an int, so the four calls no longer compile. A Long would not auto-unbox to int at all. I convert each one with intValue(). That works whatever Number subclass the fields end up as, and it keeps the min-equals-max sizing exactly as it is. I'd rather not change the model class back to primitives, because the field change likely serves parsing elsewhere.

There are two edge cases. A null width or height now throws a NullPointerException when unboxed, and this relies on the stated precondition. A very large value would be truncated, but pixel dimensions stay small. A test should confirm that the displayed PNG has its minimum and maximum width and height equal to the declared values.